Some classes still cast values that are already the right type: a null limit argument cast to Integer, map lookups and list elements cast to their declared types, and ints cast to double in unit conversions. These casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In this class, findEquationsByReactants and findEquationsByProducts each delegate to their Limited counterpart. They pass the search string and a null limit written as (Integer)null. The cast does not change the value. Its only possible job is to pick an overload. The other classes have the same kind of clutter. The lookups on getBestandteile() are probably generically typed, so the (Integer) casts do nothing. The list elements are already SubstanceAmount. In Mass and Volume, dividing or multiplying a double by the int conversion already widens it to double. So I will drop the casts and keep every call and computation as it is.

The risky spot is the bare null. It only compiles cleanly if exactly one applicable findEquationsByReactantsLimited and one findEquationsByProductsLimited take a reference type second. I need to check for other overloads with a different reference second parameter, because those would make the call ambiguous. In the conversions, value / -conversion still negates before dividing, so the result is the same. Unboxing get(key) into int amount2 still fails if the key is missing, exactly as the cast did. A test should check that both unlimited finders return the same lists as before, and that toBase and fromBase still invert each other.